The AI home screen's record listener forwards the whole audio buffer to writeAudioChunks, even when the stream has filled only part of it. Stale or garbage bytes past the valid length then reach the recogniser. Only the bytes actually delivered should be forwarded, and empty or zero-length reads should be skipped.

Right now onData ignores its len argument. It returns early only when data.length is 0, and otherwise passes the entire data array, together with activity.aiHandle, to activity.writeAudioChunks. The audio stream probably reuses a fixed-size buffer and reports how much of it was filled through len. If so, every short read carries leftover bytes from the previous read. writeAudioChunks takes just an array and a handle, with no length, so I can't hand it an offset and count. I'll copy the first len bytes with Arrays.copyOf instead, which avoids touching writeAudioChunks or anything that calls it.

For the edge cases, I'll return early when len is zero or negative as well as on an empty array. A len larger than data.length would make copyOf zero-pad, and I'm assuming the stream never reports that. A test should check that a partly filled buffer forwards exactly len bytes, and that a len of 0 forwards nothing.